Two dialogs in the geometry calculator misbehave. On the error dialog, the Cancel button closes the dialog but never runs the cancel listener the caller set, so any cleanup wired to Cancel is skipped. The result dialog loses its rows when the activity is re-created, for example after a rotation. The user then sees an empty or broken dialog instead of the values just computed. Cancel should run its listener as well as dismissing. A re-created result dialog should show the same rows as before. Tests should cover both behaviours.

In ErrorDialog, the click listener on cancelBtn only calls dismiss(). A comment there even says that onCancelClick itself is never called. A caller that passes a listener through SetOnClickCancel therefore gets nothing when the user taps Cancel. The fix is to keep the dismiss() and then call onCancelClick.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE. Passing BUTTON_NEGATIVE keeps the usual meaning of "which" that a DialogInterface.OnClickListener expects. The call needs a non-null listener. Callers that never set one probably need a look, or the listener assignment itself should be guarded.

OutputDialog gets its titles and results from SetInfo before it is shown, and those lists are emptied once the view is built. When the system re-creates the fragment after a configuration change, it builds a new instance without calling SetInfo, so there is nothing to display. The simplest fix is to save the twelve strings (titleOne through titleSix, resultOne through resultSix) in onSaveInstanceState. I could save the lists instead, but they are already drained at that point. In onCreate I restore those strings only when titles is null and a saved bundle exists, so a freshly configured dialog is not overwritten. I also rebuild titles from the first six saved entries and give results an empty list, which probably mirrors what the view code leaves behind once it has consumed the lists. Whether hidden rows come back correctly depends on the null and empty checks the view code applies to each title, and I should verify that.

The test helper Screen has a private constructor. The rotation test has to wrap the activity that ActivityController hands back after recreate(), so that constructor needs package visibility.

In SharedRulesTest I want two tests. The first shows an ErrorDialog on CircleActivity with a cancel listener that records "which", idles the main looper, and taps Cancel through s.error(false). It then asserts that the dialog is gone and that the recorded value is BUTTON_NEGATIVE. The second builds CircleActivity with a controller, enters radius 2, taps calculate, recreates the activity and idles the looper. It then checks that the result rows still read Radius 2.0000, Circumference 12.5664 and Area 12.5664.